In the alerts and top-list config window, a user can pick a custom symbol list with the custom-lists radio button and confirm with OK. The choice is lost: the config handed back does not record which list was picked. Reopening that config does not select the list again either. The chosen list's id should be written into the config, and reopening should restore both the radio button and the combo selection.

Today `ConfigWindow` fills `cboSymbolList` from the symbol list cache and lets the user toggle `rdoCustSymbolLists`. When OK saves the strategy, only things like the window name go into `alertStrategy` or `topListStrategy`, so the picked list never reaches the config string. The strategy class in `ConfigWindowManager` already keeps keys it does not understand in `otherSettings`, and `makeConfigString` writes them out unchanged. That makes an `SL=<list id>` entry the least intrusive carrier. I can expose that map with a getter rather than adding a dedicated field and parser. On OK, I put `SL` when the custom radio is on and an item is selected. Otherwise I remove it, so switching back off a list clears a stale id.

For restoring, there is an ordering problem. The lists can arrive from the cache before or after the strategy is loaded. So as each list is added I check its id against `SL` and select it with the radio. I also call `loadTheSymbolLists()` again after the strategy is applied, so lists that came first still get matched. The test should save a list, choose it, press OK, and assert `&SL=<id>&` appears in the handed-back string. It should then reopen with that string and wait for the radio and combo to match. Finally it deletes the list, so other tests still start empty.